Nullable parameters and fields across the player's callbacks, event dispatchers and exceptions are marked with an odd `@Nullable4` annotation. It should be the standard AndroidX `@Nullable`, so nullability tools and readers recognise it consistently.

Right now VideoSurfaceListener marks the `cacheKey` parameter of `onAction` and `onVideoInputFormatChanged` with `@Nullable4`. The other files use the same marker: AnalyticsCallbacks, AudioRendererEventDispatcher, KeyedUrl and DecoderInitException among them. What `@Nullable4` refers to is unclear. It is not the AndroidX annotation, so lint and nullness checkers probably either ignore it or fail to resolve it. I replace every occurrence with androidx.annotation.Nullable and add that import to each file.

A per-file alias or wrapper annotation would only keep the oddity around. A single project-wide rename keeps overrides such as VideoSurfaceListener.onAction consistent with the AnalyticsCallbacks declaration they implement. Behaviour does not change, because these are annotations only. The files not covered here still need a check for leftover `@Nullable4` uses and for a possible `@Nullable4` declaration that could then be deleted. A test should confirm that everything compiles and that lint reports no unresolved annotation.